The parking screen's saved note loses its line breaks. When it is reloaded, a multi-line note shows as one run-on line. Trashing the parking spot also wipes every default preference, including the app's stored database version, instead of only the saved parking time. Notes should keep their lines, and trashing should clear only parking data.

When the note file exists, the loader reads it with BufferedReader.readLine and appends each line to mData. readLine drops the terminators, so the lines are glued together. I will put a "\n" back in front of every line except the first, checking whether mData is still empty. That way there is no leading or trailing newline. Because of that check, mData must also be empty when no note file exists. In that branch I will reset mData to "" explicitly, so a stale value from an earlier load cannot leak into the next one.

In the trash confirmation handler, editor.clear() empties the whole default SharedPreferences file. That file probably also holds currentDbVersion, so clearing it is too broad. I will remove only the "hour" and "minute" keys and still commit. The note and image files are deleted as before.

Tests should check three things. A saved multi-line note reloads with its newlines intact. Trashing removes hour and minute. currentDbVersion survives trashing.